The Android glue code compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 11, and elsewhere it uses raw hex for sentinel values. A reader has to remember which Android release each number means, and the checks are hard to review. The version gates should read as named Android releases, with no change in behaviour on any device.

In AudioPlayer, vibrate() and the constructor both test SDK_INT >= 26. That gate guards VibrationEffect.createOneShot and setAudioAttributes with the USAGE_GAME and CONTENT_TYPE_MUSIC attributes. hasVibrator() tests >= 11 before it calls Vibrator.hasVibrator(). Level 26 is Oreo and level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB. These are compile-time int constants with the same values, so every branch is taken exactly as before on every device. The comparison operators stay as they are, and the boundary devices on exactly API 26 or 11 still take the newer path. Lint's NewApi check recognises the named constants and the bare literals alike, so this makes no difference for the VibrationEffect call.

I'll keep the SDK_INT comparisons rather than move to a helper or annotations, because the goal is only readability. The same cleanup belongs in Util's screen-size check: its "< 13" becomes HONEYCOMB_MR2, which the nearby comment already ties to API 13. AndroidView's POS_INIT hex literal becomes Integer.MIN_VALUE, the value its comment already names. A test only needs to confirm the constants equal the old literals. A build with lint tells me more than a runtime test would.